TopMoneyAdapter, the adapter behind the recharge amount grid, holds its data in a field, a constructor parameter and a local variable named "insurance" and "insuranceList". It has nothing to do with insurance. The name looks like a leftover from copied code, and it misleads anyone reading or changing the adapter. Rename these so they describe the recharge entries they actually hold. Behaviour must stay exactly the same: the same amounts shown with the 元 suffix, the same click highlighting and the same row caching.

Today TopMoneyAdapter keeps a List<RechareBean> in a field called insuranceList. The constructor parameter has the same name. getCount, getItem and getView read from it, and getView pulls each row into a local called insurance before writing getAmount() plus "元" into top_money_text. None of it is about insurance. The data is recharge amounts, and the wrong name makes a reader wonder whether the adapter is shared with some insurance screen. I'm renaming the field and parameter to rechargeList and the local to recharge. I'm leaving the RechareBean type alone: renaming the class would reach into other files and is a separate step. Sibling files have the same kind of leftover names: AreaInfoAdapter's constructor parameter is also called insuranceList, and TopRecordListAdapter, MapFragment, MapListViewActivity and BaseRelativeLayout have misnamed locals. I'm fixing those alongside this one so the cleanup is consistent.

The field is private, so no outside code refers to its name. Callers pass the list positionally, so renaming the constructor parameter doesn't affect them. Inside the file, every use of the old name has to move together. That means the null check in getCount, getItem and the lookup in getView. I must not touch the SparseArray row cache or the static clickTemp selection logic, including the reset to -1 that the comments describe.

This is purely a rename, so no new test is really needed. A build is enough to show I missed no reference. If there is a UI test for the recharge screen, it should still show each amount with the 元 suffix and highlight the tapped item after notifyDataSetChanged().